The locale manager still refers to the old names for the event-flag type and the command callback type, even though the rest of the codebase has been moved to the new names. It needs to use the current types so the module compiles and stays consistent with its callers.

The locale manager uses the old type names in three places. It casts a null argument to EventType when it fires "resourceutil.localeChanged" after replacing the tables, cache and app info. The onEvent signature takes an EventType parameter. It also casts a null to ActionHandler when it calls GameMidlet.runLaterWith during a modal request. Other files have already been moved over: EventType is now Flag, and ActionHandler is now Command2, as RingtoneScreen's implements clause shows. So this class refers to types that, under those names, probably no longer resolve. The null casts only choose an overload, so each one has to name the current parameter type.

I am only changing the type names, not the behaviour. Event 901 still goes through the same switch, and the notification still fires after the replacements. Because onEvent implements EventListener, its parameter type has to match the renamed interface exactly, so that interface probably needs a look too. The real test is whether the class compiles. A small check that a locale change still notifies listeners would pin the behaviour down.